The share settings screens do not build against the project's current AndroidX fragment and base-fragment APIs. They reference members and packages with unclear names that no longer resolve. The screens should build and run on the standard fragment lifecycle, so view lookup, colour loading and cache cleanup work on phones again.

Today `ShareSettingsFragment` imports `BaseFragment` from `core.ui.base` and `ContextCompat` from an unclear package, `e.j.e`. It reads the root view through a field `J`, loads the accent colour with `ContextCompat.b`, and overrides a method `V()` to run `onStartHook()` when the view goes away. None of these names fits the standard API, and the subclasses have the same mismatch. For example, `AnimParamsFragment` overrides `T`, `k0` and `V` and reads `super.J`. I'll map each one to what it clearly means. `J` becomes `getView()`, `ContextCompat.b` becomes `androidx.core.content.ContextCompat.getColor`, and `V()` becomes `onDestroyView()`. The base class import moves to `ui.base.BaseFragment`. I'll keep the existing hook structure rather than inline the cache clearing, so subclasses that override `onStartHook` still get called.

Other files have to follow suit. `AnimParamsFragment` needs its cache lookup and hook overrides to match the base names, and it should use `R.id` instead of `ViewIds`. `ShareTypeFragment` needs `getContext()`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. One edge case is that `getView()` is null before the view is created and after it is destroyed, and the lookup already returns null in that case. A Robolectric test should check that the fragments attach and inflate, that the accent colour resolves, and that cached views are cleared on destroy.